The wager history adapter is harder to read than it should be. Its view-holder creation and binding methods name their integer argument `i`, so a reader cannot tell which one is a view type and which is an adapter position. The adapter also has its own wrapper around the standard refresh notification, which adds no behaviour and hides the real RecyclerView call from readers of the bet history screen. The adapter should use meaningful parameter names and expose only the framework's own notification method, with no change in behaviour.

At present `onCreateViewHolder` and `createWagerViewHolder` take an `int i` that is really the view type. `onBindViewHolder` and `bindWagerDetails` take an `int i` that is the position used to index `wagers`. This is confusing in `bindWagerDetails` in particular, because the value goes straight into `wagers.get(i)`. I plan to rename these to `viewType` and `position` so they match the RecyclerView contract. A rename of local parameters cannot change behaviour, as long as every use inside each method body changes too. `createWagerViewHolder` never reads its second argument in the part I'm touching. It still gets the `viewType` name, so the signature says what a caller passes.

`notifyChanged()` only calls `notifyDataSetChanged()`. I could keep it and mark it deprecated, or make it do something smarter such as ranged notifications. But it has no logic of its own, and the standard method is public on `RecyclerView.Adapter`. Removing it is the simplest and clearest choice.

Removing it means every caller has to move to the framework method. `BetHistoryFragment` calls it in three places: the two reset paths that clear `getWagers()` before reloading, and the setup after `setAdapter`. Each call becomes `notifyDataSetChanged()`. I should search the rest of the project for any other `notifyChanged` callers before I delete it, because a missed caller will stop the build.

No existing test needs new assertions for behaviour. A useful check is that clearing the wagers and calling `notifyDataSetChanged()` leaves the adapter reporting zero items. Binding by position should still show the wager at that index.